Several tests repeat the same few lines to log in as a given user and open the main frame. Tests that use other users or passwords copy this boilerplate each time. Logging in as any user and landing on the main frame should take one call, so the tests read as the job they check.

Today the base class has a no-argument openMainFrame that logs in as admin, builds MainFrameActivity from the intent the login starts, and then picks 海虹社区. Any test that needs a different account, or that must see the post-choice dialog before a post is picked, cannot use it. So those tests repeat logIn, nextStarted and Robolectric.buildActivity(...).setup().get() inline. SessionTest's severalPostsAskWhichOneToWorkIn is one of these, because it asserts the dialog items before calling pickPost itself.

I'll add an overload that takes a user and password and returns the set-up frame without picking a post. The existing no-argument version will delegate to it and then pick the post. I'm not folding pickPost into the new overload, since the session test needs the dialog still open. SessionTest then uses openMainFrame("admin", "123456"), and its LoginActivity import and possibly the Robolectric import need a look. HomeTest, GwlzTest and CbTest get the same treatment. The existing assertions on the dialog items and the grid names stay as they are and pin down that behaviour is unchanged.